The ad impression limiter, along with many other classes across the project, is full of meaningless guard blocks that print silly messages such as "i am a java" or "i will go to cinema but not a kfc". They sit under conditions like the current time being below the SDK version number or a floor division being negative, conditions that can never be true on a real device. They add noise and confuse anyone reading the frequency-limit logic. They also leave unused references to Build and System.out behind. Please clean them out so that each method contains only its real behaviour, with no change to what any method returns.

In AdImpressionLimiter, almost every exit path ends with an if-block whose condition cannot hold at runtime. System.currentTimeMillis() is compared against Build.VERSION.SDK_INT or against 67108864L, Math.floorDiv(12, 10) is tested for being below zero, and one variant also checks that Build.BRAND equals an empty string. On any device the clock is far beyond those values and floorDiv(12, 10) is 1, so none of the println calls ever runs. The blocks sit right before the return statements: the one after `limited = true`, the several `return null` branches in the impression-limit lookup, the end of recordShowTime, and the false and inTimeLimit returns in the time-limit check. Because they never execute, they hide the actual flow. Someone tracing why an ad was limited has to read past them every time.

The fix is plain deletion. I don't want to replace these blocks with logging or comments. They carry no information, and the real diagnostic strings, the StringLookup-built messages, are already next to them. I'll leave those message-building statements exactly as they are, even though some of them build a `message` that is never used afterwards. Changing them is a separate matter from this cleanup. The return values matter most here. `limited`, `null`, `false` and `inTimeLimit` stay untouched, and lastShowTimes.put in recordShowTime still runs first.

The one place that needs care is the fourth null-return branch. There the dead block follows the closing brace of an inner if, so removing it means moving that brace so the inner block still closes before `return null`. If I get that wrong, the return ends up inside the condition and the method's control flow changes, so I'll check the brace balance there.

The same pattern is repeated throughout the codebase, with variants including `(1 << 26) > System.currentTimeMillis()` and a check of Build.BRAND against "noah". I'm removing those in baiduSource, FilePathResolver, the IWeChatService default implementation, SignController, BidRecordManager, FeedTestDialogActivity and the other files as one consistent cleanup. In the empty WeChat stubs, pay, notifyResult and setWebWxLoginCallback end up with empty bodies, which is fine because they were effectively empty already. After this, the Build import may no longer be used in some files. Whether to drop it depends on whether anything else in each file still references Build, so that still needs a look per file rather than an assumption.

No behaviour changes, so tests should pin down that existing results are preserved. The impression limiter should still return null when there is no config, no platform limit or no source limit. The time-limit check should return false when no limit applies and return the computed inTimeLimit otherwise. recordShowTime should still store the elapsed-realtime timestamp for the position ID. A full compile across all touched files will catch any misplaced brace.